The parameter names on the generated JAXX component methods are inconsistent from class to class. The flag that bypasses the binding re-entry guard is called oneShoot, allBinding, loop or now depending on the file. The context-value and parent-container methods use names like context, root or container for what is really a name, a value, a source or a class. Readers cannot tell what the parameters mean. The same method should read the same in every component.

In this editor, processDataBinding takes a boolean called oneShoot. The method runs the update when oneShoot is true or when the id is not already in $activeBindings, so the flag simply forces the update past the re-entry guard. The sibling classes give the same flag other names: allBinding in one, loop in one, now in one. None of those names says what the flag does, and "oneShoot" reads as if it meant the opposite. I'm renaming it to force everywhere, and the Javadoc has to change with it, since the doc mentions the parameter by name.

The String parameter of getContextValue, removeContextValue and setContextValue is called context, but it is the name key passed to delegateContext. It becomes name, matching how the other components already spell removeContextValue. In a few other classes, context is also used for the object being stored, and that becomes value. The getParentContainer parameters become source and clazz.

All of these are parameter renames only. Java overload resolution and the @Override checks do not depend on parameter names, so the method signatures are unchanged. Each call is passed straight through to delegateContext or SwingUtil exactly as before. No behaviour changes, so there is nothing new to test. The existing tests only need to compile and pass. A quick search is still worth doing to catch any other generated components that use the old names.